When a REST-bound service call such as deriveChangeItems fails on the server, the caller gets a confusing ClassCastException instead of the server's error. The server fault should come through to the caller as a clear runtime error carrying the original ServiceException. The same fix is needed in every REST binding stub.

Right now deriveChangeItems casts whatever restSender.invoke3 returns straight to ServiceData. invoke3 returns Object, and on a server fault it probably returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of throwing it. The cast then fails with a ClassCastException that hides the real cause. I'll keep the result as Object and check whether it is a ServiceException before casting. If it is, I throw a RuntimeException that wraps it. I'm not making the method declare a checked exception, because that would change the public stub signatures and every caller. If the result is not a ServiceException, the cast and the OPT_CACHE_MODEL_OBJECTS cleanup behave as before.

One edge case: on a fault, the throw comes before the data model cleanup and before Monitor.markEnd. I still need to check how the surrounding try/finally handles the request id and the monitor. The same guard goes into every stub that calls invoke3, including MassUpdate, DataManagement and the other ChangeManagement bindings. A test should make invoke3 return a ServiceException and assert that a RuntimeException comes out with that exception as its cause. It should also check that a normal ServiceData is still returned unchanged.